Several screens keep a second reference to their presenter in fields named with bare numbers: presenter2, presenter3, presenter4 and presenter5. In the task list fragment, presenter4 holds the task list presenter that drives loading and state pages. The names say nothing about what each field holds, and they are easy to confuse with the presenter returned by getPresenter(). Each of these fields should have a name that says which presenter it is. Behaviour must not change, and subclasses that use the field must keep working.

In this fragment, presenter4 is a protected TaskListPresenter. initData sets it from createTaskPresenter(), gives it an AbstractStatePage whose content view is the recycler view, and attaches it to loadSimpleView. loadTasks calls reloadWithParams on it only when the page is visible and both the presenter and the params are non-null. The onCreate comment explains that setRetainInstance keeps presenter4 and orderState across activity recreation, so that comment names the field too. The problem is only the name: a reader has to trace the assignment to learn that presenter4 is the task list presenter and not the MVP presenter of type TaskPresenter.

I'll rename it to taskPresenter, which matches createTaskPresenter(). I considered turning it into a local variable reached through an accessor, but the field is protected and a subclass, SearchWorkOrderFragment, calls presenter4.reloadWithParams directly in two date-picker callbacks. A plain rename is the smallest change and keeps the field's access level. Those two call sites, and the comment in onCreate, have to move to the new name at the same time.

The same cleanup applies to the numbered fields in other classes: presenter2 becomes repairListPresenter in RepairListFragment, presenter3 becomes renewalCarSurePresenter in LongRentConfirmActivity, and presenter5 becomes carSearchPresenter in ChooseCarListActivity, including the comment in its createPresenter. No logic changes. The check is that the project compiles, that no reference to the old names is left, including in comments, and that task loading and the date-range search reload exactly as before.